Several activities look up views through `R.ViewIds.*` or a separate `ViewIds` class instead of the standard generated `R.id.*` resource IDs. This is nonstandard, and in the file-detail activity these lookups should resolve against the generated resource IDs so the screen builds and binds its title bar, button, pager and tabs reliably.

In `initView` of the file-detail activity, `findViewById` gets `R.ViewIds.tvLeft`, `tvTitle`, `tvRight`, `btnSubmit`, `vp` and `tl`. The Android build generates view IDs under `R.id`. `R.ViewIds` is a nonstandard nested name, and it is unclear whether anything keeps it in line with the layout XML. The fix is to point each lookup at the matching `R.id` constant, keeping the names as they are. The casts, the `tvList` visibility, the title text "案卷详情" and the "保存修改" button label stay the same.

I don't want to keep a second ID holder in step with the layouts, so I am moving the whole project to `R.id` rather than patching `ViewIds`. The same rename is needed in the tab base activity, the patrol activity (including its import and switch cases, which need compile-time constants like `R.id` fields), the circle activity and the column list activity. Other callers still need a search. Each `R.id` name must exist in the layout these activities inflate. A check should confirm the screen opens with its title and tabs bound and no null views.